In the resource-appointment loop, a row that is missing its start or end time currently shows the previous row's seconds instead of zero. This inflates the time reported for incomplete appointments. Such rows should get 0 seconds, as the activity loop already does.

The resource loop declares `segundos` once before iterating over `apontamentosRecursos`. It recomputes it only when both `ba11141hi` and `ba11141hf` are non-null. When either time is null, the value left over from the previous row is what probably ends up in the "segundos" column. The comment even documents this carry-over, so the behaviour is intended but wrong for reporting. The fix is to reset `segundos` to 0L at the top of each iteration, matching the activity loop's behaviour.

I could move the declaration inside the loop instead. Resetting in place is the smaller edit, and it leaves `indice` and any later use of `segundos` untouched. The comment has to change to describe the new behaviour. The edge cases are a first row with missing times, which already got 0, and a missing-time row after a valid one, which now gets 0. A test should feed a valid row followed by a row with a null end time and assert that the second row's "segundos" is 0.